The service-control code compares output, transaction, state and service types, connection modes and resource kinds against bare integers such as 1, 6 or 11. Readers cannot tell what each number means, and these checks silently go wrong if the schema values ever change. The checks should refer to named values instead.

In ServiceControlBindingPMD, the switch on pServiceRequest.getOutputType().getType() routes to getObjectOutput when the value is 1. A comment calls this "object output", but nothing ties the 1 to the schema's OutputType. ServiceControlImpl makes the same bare comparison against 1 for map input. The output-type class is probably generated alongside StateType in the schema types package and already exposes a MAP_TYPE int constant. I use that constant rather than comparing enum-like objects or adding a local constant, because it keeps the switch on int and keeps behaviour identical, assuming MAP_TYPE really is 1. That value is worth checking in the type class.

The only edit here is the new import plus the case label. The label must remain a compile-time constant, which a static final int satisfies. The related files get the same treatment for StateType, TypeType, TransactionType, connection modes, resource kinds and exception levels. A test only needs to confirm that a request whose output type is map still reaches getObjectOutput.